The home and reports suite checks several screens against the local test server, but it never covers the statistics report's use-power day table. A regression there would go unnoticed. That could be a wrong breaker name, a missing daily total, or hourly figures landing in the wrong columns. I want a check that asks for today's day report for one breaker. It should confirm that the first row carries the breaker's name, the day's total use and the per-hour use values. It also has to work without giving every test in the suite the heavier application setup that only the warning-list flow needs.

Right now the whole test class runs under one class-level setup: `SophixStubApplication` as the application, `LazyApplication(LazyLoad.ON)` and `GraphicsMode.Mode.NATIVE`. Only the warning-list test starts the app through `AppStart` and drives real screens. The other tests log in with `logIn()`, build a presenter, attach a proxied view through the `view(...)` helper, call the presenter and `await` the result array. The running-report test is an example. Those presenter tests probably do not need the stub application or native graphics. Still, they pay for that setup and depend on it.

I want to add a day-report test in that same presenter style, so I first move the three annotations onto `theWarningListShowsTheLimitsAndARowOpensItsDetail`. The class keeps only `@Config(sdk = 35)`, which pins one SDK for every test. The warning-list test keeps the three annotations it had, now alongside the class-level `sdk = 35`. Leaving the class-level setup alone and stacking the new test on top would also work. But it would tie a plain presenter check to an application stub it has no use for.

The new test attaches an `ElectricityListView` proxy to an `EmElectricityListReportPresenter` and records the argument of either `showReportList` or `getDataFail`. Catching the failure callback as well means a server error ends the wait instead of hanging it. It then surfaces as a failed cast or assertion. The parameters ask for breaker `dIds` 20009 with `devTypeId` 206, `reportType` 1 and `timeType` 1. `sTime` is today's date formatted `yyyy/MM/dd` under `Locale.ROOT`, so a device locale cannot change the digits or separators. `eTime` is sent empty. I use today's date rather than a fixed day, so the server's fixture has to answer for whatever day the test runs on. I still need to check how it keys the report.

The other half of the work lives outside this class. The local test server needs a fixture for this report endpoint that returns the breaker named "BRK-2 incoming". That fixture has to give a day total of 310.0 and hourly values that include 6.2 in the first hour slot and 18.6 in the ninth. The bean's `getData()` list and the `ListBean` getters have to map those fields. I should confirm the JSON field names match what `EmElectricityListReportBean` expects.

The test should pin down the first row's `getName()`, `getPowerUsage()`, `getUsage1()` and `getUsage9()`. Checking two different hour slots catches values that are shifted or collapsed into one column. These values come back as strings, so I compare "310.0", "6.2" and "18.6" exactly. That also fixes how the numbers are formatted, not just their size.